The composable lambdas in the policy screen, such as the privacy-policy click handler and the restart lambda, extend the opaquely named base class wx.m_2. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, as the other screens are doing, so the code reads consistently and its intent is clear.

Today PolicyScreenKt declares two local classes, PrivacyPolicyClick implementing vx.a_2 and PolicyScreenRestart implementing vx.p_2, and both extend wx.m_2. That base's name says nothing about its role. The same classes are being moved onto kotlin.jvm.internal.Lambda across the tag actions, ThreadItemKt, TimeSlotDialogKt, BottomSheetTitleKt, TextButtonKt, AnnouncementKt and CardComponent. So this file should follow, or it becomes the odd one out. I use the fully qualified name rather than adding an import, which matches most of those files. TextButtonKt is the exception: it swaps the wx.m_2 import instead.

The interfaces and the bodies, c() and invoke, stay the same. Only the superclass changes. AnnouncementKt calls super(0) and super(2) explicitly. Here no constructors appear, so I need to check that Lambda's arity constructor is still satisfied. That means no-arg construction must not fail to compile. I also want to confirm nothing else in this file depends on wx.m_2. A compile of the module, plus a check that the privacy link still opens and the restart lambda still recomposes, should pin this down.